The login screen tests build each activity straight from an intent and set the game's login callback field by hand. That skips the route a game really takes through UnionSDK.login. The tests should enter the flow the way a game does, so regressions in that entry path get caught.

Today LoginResult.install just assigns itself to UnionSDK.sLoginInnerCallback, and most tests then build their screen with Robolectric and a hand-made intent, copying what some InvokeUi helper would do. Nothing checks that UnionSDK.login actually wraps the callback and opens the right screen. I want install to call UnionSDK.getInstance().login with a freshly set-up Activity and the result as the callback. Before that, it should turn off one-key login through ThirdLoginManager.getInstance().setSupport(false), so the flow lands on the SDK's own screen and not the carrier path. Tests that need one-key login or a saved account should build a LoginResult directly and call login themselves.

With this approach, the tests pick up the launched screen through Screens.startNext and don't construct it themselves. I also want them to check that each screen finishes after the callback fires. The javadoc should say the callback is handed to UnionSDK.login.